The country switcher row layout, vh_country_item, uses data binding, but the app's data-binding mapper doesn't know about it. Inflating that layout through DataBindingUtil gives no binding object, so the country switcher list can't bind its rows. The mapper needs to recognise this layout and produce its binding class, CountrySwitcherItemBinding in com.obvador.app.platform.databinding, so the country switcher screen works like the other bound rows.

Right now DataBinderMapperImpl keeps one integer constant per layout, with LAYOUT_MOREROW = 20 as the last one. A static block maps R.layout ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the constant, checks the view tag such as "layout/more_row_0", and builds the matching binding. A KEYS map goes from tag strings back to layout ids. vh_country_item isn't in any of these, so getDataBinder falls through and returns null for it. That is why the country switcher rows get no binding.

I'll follow the existing pattern. That means a new constant with the next free value, 21, plus the lookup entry, a switch case, and the KEYS entry for "layout/vh_country_item_0". The case will construct com.obvador.app.platform.databinding.CountrySwitcherItemBinding with (component, view), like the other cases. It will throw IllegalArgumentException when the tag doesn't match, using the same message format as the others. The binding class name doesn't follow the layout name, so the layout probably sets a custom class name. I still need to check that this class exists and has that constructor. The SparseIntArray initial capacity of 16 is already below the entry count, but it grows on its own, so I'll leave it. A test should inflate vh_country_item and assert that it returns a CountrySwitcherItemBinding. It should also check that getLayoutId("layout/vh_country_item_0") resolves to R.layout.vh_country_item, and that the existing layouts still resolve as before.